In the comment/report list, scrolling can leave a row showing the status, type or date of a different report when the current report has that field empty. Rows should show blank text for missing fields so each row only displays its own report's data.

In the adapter's row binding, the code reads the report's status, type and date and calls setText on companyNameText, commentContentText and commentTimeText only when the value is non-empty by StringUtils.isEmpty. The existing comment admits that empty fields are skipped rather than cleared. Because the views come from a recycled holder (mHodler), a row reused for a report with an empty field keeps whatever text the previous report left there, so stale data appears.

I add an else branch to each check that sets the view to an empty string, and update the comment to match. I could instead pass the value straight through with a null guard, but keeping the existing isEmpty checks changes behaviour only for the empty case. A test should bind a row with a full report, rebind the same view with a report whose fields are empty, and check all three views end up blank.